Two getters in the Octave bridge return wrong values. getString hands back the string with an extra trailing newline. Vector retrieval returns only the first row, so a column vector comes back as a single element. Callers should get the plain string and the full contents of a column vector.

Right now getString runs fprintf with a '%s\n' format, and the value comes back from readStdOut with that newline still on it. Every caller then has to trim it or compare against a string ending in "\n". If I print with plain '%s', the value sits directly in front of the end marker and readStdOut should return it clean. I still need to check that readStdOut actually strips correctly when nothing comes between the value and the marker, and that no caller strips the newline itself. An empty string is the edge case worth a test.

getMatlabVector takes getFullMatrix(name)[0]. That is fine for a row vector, but an N×1 column gives a one-element array. I'll keep the row behaviour and add one special case: when there is more than one row and the first row has exactly one column, I collect matrix[i][0] down the rows. A 1×1 scalar and general matrices still return the first row. Tests should cover a column vector, a row vector, a scalar, and a string with no trailing newline.